Our dialog, popup, fragment and list base classes bound their type parameter to a project-local DialogViewBinding interface. That interface is imported from several different packages. So generated or standard AndroidX view bindings can't be used with them directly. Base classes should accept any standard AndroidX ViewBinding so bindings work uniformly across dialogs and fragments.

BaseSelfTempOperateDialog declares its type parameter as VB : DialogViewBinding, imported from binding. Its parent chain and sibling bases do the same. Some use binding.DialogViewBinding, others BindingBase.DialogViewBinding or viewbinding.DialogViewBinding. DialogBindingDelegate even uses an unclearly named type. These inconsistent bounds mean a binding class must implement the matching local interface. The standard androidx.viewbinding.ViewBinding type is the one generated bindings already implement. Only root-view access is probably needed, so switching the bound to ViewBinding loses nothing.

I'll swap the import and bound here. The same swap has to land everywhere the bound propagates: LifecycleDialog and BindingDialog above this class, BaseBindingDialog and its list variant, BubblePopupWindow, the bottom sheet fragment, the list fragments and the delegate. Otherwise the generic bounds won't line up. Hand-written binding classes like RoomItemEventBinding must implement ViewBinding instead. I still need to check that nothing calls a DialogViewBinding-only member on binding. A compile of all subclasses is the real test, plus one dialog inflating correctly.